The regex vertical-align step of the formatter is out of step with the reworked formatter model and utilities it relies on, so it no longer fits the current API. It should work with them again and keep aligning regex groups as before.

Today CFVRegExToken still calls older names. It takes its content length from lineInfo.getContent(), flags the line with markChanged(), and computes fromLine from resChunk.getLineOffset(). It also calls CFUtils.quickAlign. The neighbouring formatter classes already use the newer vocabulary, such as getText and getSourceViewerConfiguration, and CFUtils now offers addLeadingSpaces. I'm moving this token onto those names rather than keeping aliases for the old ones, so the model has a single spelling for each operation. The length is still read once in the constructor, before any alignment. markDirty still runs before the null-group early return.

The riskier part is the semantics. addLeadingSpaces widens trailing whitespace in the previous chunk on the same line. It returns false when count is not positive, there is no previous chunk, that chunk has a marker, or its text is empty or does not end in whitespace, and the existing fallback then handles alignment. I still need to confirm that resChunk.getEnd() gives the value that makes fromLine == 0 mean "the group begins its chunk", as the comment requires. A test should cover three cases: a group at the start of a chunk preceded by whitespace gets its spaces in the previous chunk, a group without such whitespace takes the fallback, and a null group still marks the line dirty.